Cursor movement in the painted text measurer goes through a helper class to find the preceding and following caret offsets. The measurer should ask the text paint directly for these positions. This drops the extra indirection, and the helper class can be retired.

Right now getPrecedingOffset and getFollowingOffset pass the paint, the text, its length and the offset to TextOffsets.preceding and TextOffsets.following. The comment says the search always covers the range from 0 to the full text length, whatever offset is passed in. The paint already provides getTextRunCursor, which takes a context start and end, a direction flag, the offset, and a cursor option. Paint.CURSOR_BEFORE and Paint.CURSOR_AFTER map one-to-one onto the two methods. So I can call it with 0 and text.length() as the bounds, false as the direction flag, and the matching constant. That means importing android.graphics.Paint for the constants.

Before I do this I want to confirm two things about TextOffsets. First, that it does not clamp or special-case offsets, for example at 0, at the text length, or when the text is empty. Second, that it assumes the same fixed direction. Any such special handling would otherwise be lost. If nothing else uses TextOffsets, it can be removed. Tests should check a step backward and a step forward across a surrogate pair or a combining sequence, and cursor movement at both ends of the text.